The sound-effect calls in the script activity read wrongly. A method called "play" with an id and a raw resource only registers a clip without playing it, and a separate "start" call is what actually plays it. This makes the fail-sound code confusing. The method that hands the controller's volume percent to the world state also needs to move to its new name. The activity should keep the same behaviour under names that say what each call does.

Today, setup registers the four fail clips under ids 21 to 24 by calling soundEffects.play(id, R.raw.failN). When sound effects are enabled, playRandomFail picks one of four cases with random.nextInt(4). It registers that pair again and then calls soundEffects.start(id) to hear it. The names suggest the setup code plays four sounds, but it does not. The sound-effect class is being renamed so that registering a clip and playing it by id get honest names. This activity has to follow: play(id, res) becomes register(id, res), and start(id) becomes play(id). In the same way, the world-state hand-off after bricks.setWorld(state) changes from onVolumeChanged to push, still passing bricks.getVolumePercent(). Other implementers and callers of that BaseWorld method probably need the same update, and I should check them.

I am keeping this a pure rename. The code itself hints at a cleanup: the comment says playRandomFail registers the same pairs again before playing. I could drop that second registration, but that changes behaviour and needs its own check of how the sound-effect class handles re-registration, so I leave it as it is. The order of calls, the ids and the isEnabled guard all stay the same. A test should pin three things down. When effects are enabled, a random fail plays exactly one of ids 21 to 24 with its matching clip. When they are disabled, nothing plays. Attaching the world passes on the controller's volume percent.